The activity's file-name prefix fields have vague names. `filePrefix` is the prefix for the lotto game's numbered save files, and `savedFilePrefix` is apparently the UK49s one, but neither name says which game it belongs to. That makes the save, delete and list-refresh code hard to follow and easy to mix up. The fields should be named after the game whose files they identify. Behaviour and on-disk file names must stay exactly as they are.

In mode 0, the delete confirmation builds names as `activity.filePrefix + n + ".txt"`. It reads every file up to `loadedCount`, deletes each one, shifts the entries down, and rewrites the remaining ones with the same pattern. `SaveDrawListener` builds its file name from the same prefix plus `loadedCount`, and `DeleteFilesConfirmListener` compares `fileNames[0]` against `savedFilePrefix` to choose between `showSavedNumbers` and `setupViews`. Nothing in these names says which game's files are meant. I could pick another generic pair such as primary and secondary prefix, but that keeps the same ambiguity. Naming them `lottoName` and `uk49sName` matches how the modes are actually used.

This is a pure rename. The field declarations in `MainActivity` probably need updating along with every use: this listener, `SaveDrawListener`, `DeleteFilesConfirmListener`, and anything else that still refers to the old names. The explanatory comments mention the prefix, so they should follow too. The string values must not change, or files already saved on devices would stop matching. A test should confirm that saving, deleting in mode 0 and refreshing after a file delete still produce and touch the same file names as before.